The generated serializer for `SyncResultado` is hard to read and maintain. Its imports and calls use short, unexplained names such as `p4.A_2`, `V_2.g`, `X_2.m` and `p4.f_2.a`. Nothing in the file says what these are, so a reader cannot easily tell that the class is a standard kotlinx.serialization serializer with two required boolean fields. It should name the kotlinx.serialization pieces it actually uses. The wire format, the `"ok"` and `"sincronizado"` keys and the required-field behaviour must stay exactly as they are. The other sync and widget models need the same cleanup.

Right now `SyncResultado`'s `$serializer` implements `p4.A_2`. Its descriptor is an `X_2` built with two `m(...)` calls: `"ok"` at index 0 and `"sincronizado"` at index 1, both non-optional. `childSerializers` returns `p4.f_2.a` twice, and `typeParametersSerializers` returns `V_2.b`. The synthetic constructor checks that `(mask & 3)` equals 3; if not, it calls `V_2.g(mask, 3, descriptor)` and then does `throw null`. By how they are used, these are the generated-serializer interface, the plugin descriptor, the missing-field helper, the boolean serializer and the empty serializer array. The names themselves are unclear, and that is the whole problem: every reader has to work this out again.

I'll map each one to its kotlinx.serialization counterpart:
- `A_2` to `GeneratedSerializer`
- `X_2` and `m` to `PluginGeneratedSerialDescriptor` and `addElement`
- `V_2.g` to `PluginExceptionsKt.throwMissingFieldException`
- `p4.f_2.a` to `BooleanSerializer.INSTANCE`
- `V_2.b` to `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`

Both fields are booleans, so mapping `p4.f_2.a` to the boolean serializer matches. I could wrap the opaque names in local helpers or comments instead. But that keeps the indirection, and the library classes are exactly what the code already relies on.

Behaviour must not move. The descriptor name, the element order, the optional flags and the mask value 3 stay as they are. I keep the `throw null` after the missing-field call as a guard: the helper should always throw, but if control ever came back, no half-built instance escapes. The `@l4.d_2` and `@D3.c_2` annotations are also unclear, but they are not part of this mapping, so I leave them alone. I still need to check whether `serialize` and `deserialize` further down use other `p4` names that also need mapping. The same substitution applies to `SyncAck`, `WidgetDto` and `HeartbeatResultado`; that last one imports from `r4` rather than `p4`. There, the int, nullable string and float serializers map the same way.

Tests should pin down three things:
- JSON with both `"ok"` and `"sincronizado"` round-trips to the same values.
- Input missing either key still fails with a missing-field exception.
- The descriptor still reports two required elements with those names, at indices 0 and 1.